Every caller of ConfigManager's get has to cast the result by hand, such as (Integer), (String), (Float) or (Boolean), even though the default value passed in already says which type is expected. In the live "more" dialog the takeAnchorContact check is repeated five times, each with the same cast-and-unbox noise. Reading config should give back the default's type directly, so call sites stay short and a mismatch between the cast and the default cannot slip in. Behaviour must not change. The contact entry shows exactly when the value is 0, including when the key is missing.

Right now get returns a plain object, so every call site casts it. In this dialog fragment, each menu variant builds its buttons and adds the "联系方式" contact item when get("takeAnchorContact", 0), cast to Integer and unboxed with intValue(), equals 0. The same pattern runs through the rest of the app: haveMonitoring, androidCoinShow, userMsgBeep, the IM and SDK keys, latitude and longitude, and city and address. Each cast repeats information the default argument already carries, and nothing ties the cast to the default. A caller could pass a Float default and cast to Integer, and the compiler would accept it.

I want get to take its return type from the default, so the call itself is typed. I'm choosing one generic signature over a family of typed getters like getInt, getString and getFloat. The callers already pass a typed default to a single method, so the generic form keeps every call shape as it is and only drops the cast. A set of getters would mean renaming every call and choosing a method per type. With the generic form, each call site only loses its cast, and I do that across all users. In this file that covers all five takeAnchorContact checks, which now call intValue() straight on the typed result.

The runtime behaviour stays the same. A missing key still returns the default 0, so the contact item still shows. The conversion from the stored object to the default's type still has to happen somewhere, probably as an unchecked cast inside get. So a stored value of the wrong type still throws ClassCastException at the caller, just through a compiler-inserted cast instead of a visible one. That keeps the existing comments true, such as the one saying the stored value must be an Integer. Callers that unbox, like the int haveMonitoring assignment, still fail on null the same way they did before. Primitive defaults such as 0, 1, true and the float coordinates autobox to Integer, Boolean and Float, so inference picks the wrapper types those callers expect.

A test should pin down the behaviour, not the types. With takeAnchorContact absent or set to 0, the contact item appears in each menu variant. With 1, it is absent. A test of get itself should check that a missing key returns the default unchanged, and that a stored value of another type still fails instead of being silently coerced.